Some scaled pixel offsets in the Vector window are far too small. The constants named for 436, 437, 438 and 654 are computed from 36, 37, 38 and 54, so anything placed with them lands near the top-left instead of where it belongs. Each constant should scale its own number, like every other entry.

The Vector class holds a long run of fields, s433, s434 and so on. Each one is the ceiling of its number times sfactor, so layout code can use scaled sizes and positions. Four of them break the pattern. s436, s437 and s438 multiply 36, 37 and 38, and s654 multiplies 54, so they drop the leading digit. Any component or drawing placed with them ends up at roughly a twelfth of its intended offset. The fix is to make each of these four use its own number, as its neighbours do. Replacing the table with a computed helper would be a much larger edit across every caller, so I'll keep the table.

I should scan the rest of the table for other entries that don't match their names. A test could check, by reflection, that every sN field equals ceil(N*sfactor). That pins the whole table down, not just these four entries. Alongside this, the canvas paint now rebuilds its off-screen buffer when the size changes, and the jobs test checks that a canvas enlarged after its first paint still draws its bottom line.